When the server answers a warehouse stock submit with JSON false, the app treats it as a success and clears the pending stock. A false reply should count as a failed submit, reported like a parse failure, so the pending stock stays for a retry.

Right now onSuccessLoad parses the response with Gson into Boolean and throws the result away. A reply that isn't valid JSON ends up in the catch and is reported with status code -2, but a well-formed false parses cleanly. The code then carries on as though the submit worked, and the pending stock in FactoryStockHelper gets cleared even though the server rejected it. Gson can also hand back null for an empty body or a literal null. That case is probably just as wrong.

I'm keeping the parsed value in a nullable Boolean and throwing unless it is exactly true. That sends false and null down the same catch path, with the same -2 reporting, so I don't need a second failure branch. Tests should check three things. A true response still clears the pending stock. A false response and a null response each report -2 and leave the pending stock in place.